Several places in the player code use one-letter or cryptic names that make them hard to follow. In the base player's click handler the view id is just `i`. The public `resolveNormalVideoShow` hook names its parameters `oldF` and `vp`, so subclass authors have to read the Javadoc to learn which is the full-screen container and which is the page container. The Ijk manager's mute code stores the volume in `v`. I want these names to describe what they hold, with no change to behaviour.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.start`, `R.id.surface_container`, `R.id.thumb` and `R.id.fullscreen`. That works, but `i` usually means a loop index, and here it is a view id. `resolveNormalVideoShow(View oldF, ViewGroup vp, GSYVideoPlayer gsyVideoPlayer)` is worse because it is a public override point. Its Javadoc has to explain that `oldF` is the full-screen container and `vp` is the page's container. I'll rename them `viewId`, `fullContainer` and `normalContainer`, and rewrite the Javadoc to use the new names. The sentence saying that full screen moves the player rather than copying it stays.

Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The Kotlin override in `ShenItemPlayer` is a different matter. It names its parameters `oldF` and `vp` and passes them to `super`. If I leave those names, Kotlin probably warns about parameter names that differ from the supertype, and named-argument calls would be confusing. So I'll rename them there as well and update the `super` call. The rest of that override, including the cast to `ShenItemPlayer`, stays as it is.

While I'm doing this, `IjkPlayerManager.setNeedMute` uses `v` for the volume passed to `setVolume`. I'll rename it to `volume`, which keeps the 0f/1f logic intact. Other overrides of `resolveNormalVideoShow` may exist elsewhere in the project; they still need a look, though they compile either way. Nothing here changes behaviour. A test would only need to confirm that clicks on start, thumb, fullscreen and the error surface still dispatch as before, and that muting still sets the volume to zero.